The pages built on the standard list layout (cmsstd) and the picture-style cover layout (cmspic) cannot reach their toolbar text sizes, content and row padding, row corner radius, link image size or meta text size through the shared dimension lookup class. Those values should be available there so these layouts can be styled consistently from shared resources.

DimenIds is a final class of public static int fields, each one mirroring an R.dimen entry so other code can look up dimensions by name. It already covers the information screens, such as information_item_padding and information_item_margin_top. It has nothing for the cmsstd page toolbar and list rows, and nothing for the cmspic cover toolbar and meta rows. Code that renders those layouts probably needs values like the toolbar center text size, entry padding and entry corner radius, and right now it has no shared place to get them.

I'm adding fields in the existing style: static ints pointing at R.dimen. Each field keeps the exact name of its resource, whether camelCase like toolbarCenterTextSize or snake_case like page_link_image_size, so name-based lookup still lines up. A short comment above each group marks which layout it serves. The matching dimension resources have to exist, or R.dimen won't compile. Any code that looks these up still needs a check to confirm it uses the same names.